The OData Atom reader objects (ODataProperties, ODataAttribute, ODataInlineCount, ODataEntry) still take element names from the old static AtomFormat members. AtomFormat now builds its names from an OData version. These readers should match properties, counts and entries with the OData 2/3 Atom names so the feed reader keeps working.

Right now ODataProperties imports AtomFormat's members and checks the start and end of the properties element with the bare Properties name. It does this in unapply and again in the tail-recursive parseProperties. The sibling readers do the same with Properties, Count and Entry. AtomFormat is now a value that is built for a ModelODataVersion, so those static names are no longer the right source. Each reader needs its own instance. The inline count is what marks this prototype as OData 2/3, so I build AtomFormat(ModelODataVersion.ODATA3) once as a private val in each object and match against atom.properties, atom.count and atom.entry.

Threading a version through unapply would change the extractor signatures that the callers pattern-match on. A fixed ODATA3 instance per object avoids that. The start and end checks must use the same QName, or parseProperties would never stop. A test should feed an OData 3 Atom entry through ODataEntry. It should check that the property values come back in document order, that an entry without properties gives an empty vector, and that ODataInlineCount still reads the count.